The list-to-grid helper is moving into the widgets' list subpackage, and its save/restore methods get names that no longer look like View lifecycle overrides. The pull-to-refresh list-to-grid view must keep building and keep saving and restoring its list/grid state across recreation.

The inner list of PullToRefreshListToGridView overrides onSaveInstanceState and onRestoreInstanceState. It wraps the super state through listToGridHandler.onSaveInstanceState(superState). On restore it casts to ListToGridHandler.SavedState, passes getSuperState() to super, and then calls listToGridHandler.onRestoreInstanceState(ss). The file uses ListToGridHandler without an import, so it probably resolves from the same package today. The helper is not a View, so methods with the View callback names on it are easy to mistake for framework overrides. That is the reason for renaming them to saveState and restoreState.

I could keep the old names as delegating aliases. Instead I am updating every caller, since there are only a few: ListToGridView, PullToRefreshListBase and this class. Each needs the new com.fenletix.android.ui.widget.list.ListToGridHandler import, and the nested SavedState type then resolves through it. The branch that handles a state that is not a SavedState is untouched.

A test should check two things. First, a save/restore round trip keeps the list or grid mode. Second, a foreign Parcelable still reaches the super implementation without a cast failure.